The recurrence-rule calendar field still holds its rule as the old RecurrenceRule type. The rest of the calendar code now builds rules as ParameterList, so RecurrencePattern hands this field objects it can't take. Other callers also use method names the rule and pattern types no longer offer. The field should store, accept and return the ParameterList form, so recurring items can be built and read again.

RecurrenceRuleProperty keeps a private RecurrenceRule and gives it out through getPattern(). The no-argument constructor seeds it with RecurrenceRule.DEFAULT_FREQUENCY and an interval of 1. setValue(String) parses the text into a new RecurrenceRule, and there is a constructor that takes a RecurrenceRule. Meanwhile toYearlyRule, toMonthlyRule, toWeeklyRule and toDailyRule in RecurrencePattern now create a ParameterList with constants like ParameterList.DAILY and set the end date through setValue. The parse path also calls rule.setValue(inputPattern) rather than parse. So the field's storage type, constructor and getter have to move to ParameterList. The default becomes ParameterList.DAILY with interval 1, and setValue builds a ParameterList from the text.

I could wrap one type around the other, but that keeps two models of the same rule alive. I'll switch the field outright instead. In the conversion back to a pattern, the result's end date is now set with setEndTime, matching the getEndTime the rule builders read. I still need to check that every other getPattern() call in toRecurrencePattern, such as getValue() and getLength(), exists on ParameterList. I also need to check the null-value and negative-length guards and any other callers of the old constructor. A test should round-trip each frequency, including a rule with an end date, through setValue and back to a pattern.